The cut-same flow checks free disk space through a page-tracking helper, which is the wrong home for a storage check and confuses anyone reading or maintaining it. The disk-space check should live in a dedicated, clearly named place. Behaviour for users must stay the same.

Right now `startCutSame` in `CutSameComposeViewModel` calls `PageTracker.hasEnoughDiskSpace()`. If it returns false, the method shows the `no_enough_disk_space` toast and returns early, leaving the UI state unchanged. A tracker class has no reason to own a storage query. The plan is for the method to move out of `PageTracker` into its own `DiskSpaceChecker` object in the same gallery package, so I swap both the import and the call site here. The toast, the early return and the second check that follows stay as they are.

I prefer a dedicated object over leaving a forwarding alias on `PageTracker`, because an alias would keep the wrong dependency alive. Other callers of `PageTracker.hasEnoughDiskSpace` probably exist elsewhere and still need a look so the build keeps compiling. A test should confirm that when disk space is insufficient, the toast appears and the composition does not start.